The dialogs that share the activity's PaletteViewState do not receive the activity's default creation extras. The ViewModel is looked up from the activity's store and factory, but without the matching extras. The shared ViewModel should be created with the activity's full creation context (store, factory and extras), so it behaves the same as when the activity creates it.

DialogViewModelLookup is a small Function0 that switches on mode. Mode 0 returns the activity's ViewModelStore. Mode 2 returns its default ViewModelProvider.Factory. Any other mode returns the dialog itself. The class comment already describes the 0-and-2 scheme, so mode 1 is the obvious empty slot. I'm making it return requireActivity().getDefaultViewModelCreationExtras(), which keeps all three activity-scoped pieces in one lookup instead of adding a separate supplier. I'm also updating the comment so it lists mode 1.

The same gap exists in OwnerStoreSupplier, which is keyed by classId, so it gets the identical case 1. Both dialogs, UsageSettingsDialog and ColorsReplaceDialog, then pass a third lambda to ViewModelLazy that casts the mode-1 result to CreationExtras. The ordering matters: 0 must stay the store, 2 the factory, and anything above 2 the dialog. A test should check that mode 1 returns the activity's extras rather than the dialog. It should also check that the dialog and the activity resolve the same PaletteViewState instance.